In OfflineStorage, the output stream is closed through a helper with an unclear name, H3.d_2.t, which hides what happens when a track file is written. Closing should go through the standard Kotlin close-with-cause helper so the intent reads plainly and matches the rest of the code.

OfflineStorage writes a track into a stream `out` and closes it on both paths. On failure the catch rethrows `error` inside a try, and a finally closes `out` with that error as the cause. On success it closes `out` with null. Only after that does the rename make fileFor(id) visible, so a half-written stream never shows up under the final name. The close calls go through H3.d_2.t, and nothing in that name says it is a close-with-suppression helper. DownloadTask uses the same pattern when closing `response`.

I'm swapping both calls in OfflineStorage for CloseableKt.closeFinally and adding the kotlin.io import. The arguments and control flow stay as they are: the error path still passes `error`, the normal path still passes null, and the rename still comes last. DownloadTask gets the same replacement. Other unclear references in nearby classes, such as the scope type and the IO dispatcher, are moving to their kotlinx.coroutines names too.

I'm not writing a new wrapper or a use-block, because that would change the structure around the rename. I'm assuming H3.d_2.t behaves like closeFinally, and that is worth checking. A test should pin down three things: a write failure still rethrows the original error with any close error suppressed, the stream is closed on both paths, and fileFor(id) appears only after a complete write.